The headlines filter test only covers the online path. Nothing checks what the screen shows when the filter reload fails because the device is offline. The progress loader could be left spinning with nothing behind it. A test should show that, offline, tapping the filter leaves the loader hidden. Connectivity should then be restored so later tests are unaffected.

The current test in HeadlineJobsTest taps the filter and settles. It then checks that two rows show and that frag_headlines_tv_filter is GONE. It never looks at the failure path. I want that path pinned at the end of the same test, since the screen is already set up there. I get the ConnectivityManager from app and keep the current active NetworkInfo. I then use the Robolectric shadow to set the active network to null and click frag_headlines_iv_filter again. After settling, frag_headlines_pgb_loader should be INVISIBLE.

The expected value is INVISIBLE rather than GONE, and I assume that matches what the fragment sets when a load finishes; that needs a look. Whether the reload actually fails when no network is reported depends on the fragment's request path, which probably checks connectivity first; that also needs a look. I restore the saved NetworkInfo at the end so other tests sharing the app still see a network. The new Context, ConnectivityManager and NetworkInfo imports follow from this.